The RHB testing screen builds its web-service addresses from full URLs typed inline, just as several other screens do. When an endpoint moves or changes between environments, every call site must be found and edited by hand. That is easy to get wrong, and the screens drift apart. The screen should get its endpoints from one shared place, and the requests it sends should stay the same.

Two places in this activity carry literal endpoint strings. The first is the hash-total request fired from the button's onClick. Its base already holds the query string up to the Function parameter, and then "&BookingId=" and "&TrxAmt=" are appended. The second is nrInitTransaction, which concatenates the init-sales-transaction service path, a "?", and the locationid, showid, numseats and seats parameters. The booking, showtime and version requests in the other activities are being moved to constants in the utils constants class, FinalVar. So I import it here and use FinalVar.RHB_HASH_COUNT and FinalVar.URI_INIT_SALES_TRANSACTION in place of the literals. I keep the per-request parameters at the call sites, because they depend on runtime values such as referenceNo, totalAmount and the booking bundle.

The risky part is the separators. For the init call I still append "?" after the constant, so that constant has to be the bare service path with no query. For the hash call I now append "BookingId=" with no leading "&". That means the hash constant has to carry the fixed Function parameter and a trailing separator itself. I need to check both constants against this. A test should build both URLs from fixed sample values, compare them with the strings the old code produced, and confirm there is exactly one "?" and no doubled or missing "&".